The status-guard handling in WebViewAdapter's inset code is written with bare integers. Visibility is set and compared with 0 and 8. The guard's layout params use -1 for width and 51 for gravity. The light-status-bar check masks with 8192. A reader has to know Android's internal values to tell what the code does, and mistakes are easy to miss in review. Related files are moving their log-level checks to named constants, and this code should read the same way. The named framework constants should appear wherever their meaning is clear, and behaviour must stay exactly as it is.

Today the code builds a status-guard View when none exists. It hides the view with setVisibility(8). It gives the view FrameLayout.LayoutParams(-1, topMargin, 51), sets left and right margins from the window insets, and adds it to subDecor. Further on it checks getVisibility() != 0. If that holds, it picks a light or dark guard color by testing getWindowSystemUiVisibility() & 8192. Near the end it calls setVisibility(showStatusGuard ? 0 : 8). Every one of these numbers matches a framework constant. 0 is View.VISIBLE and 8 is View.GONE. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 51 is Gravity.TOP | Gravity.LEFT, which is 48 | 3. Nothing is broken; the problem is that the code is hard to read.

I'll swap each literal for its named constant and change nothing else, which is also what the companion files do with Log.INFO and Log.DEBUG. For the gravity I keep TOP | LEFT and do not use Gravity.START. START carries a relative-direction bit, so it has a different value and could change placement in RTL layouts. The -1 passed as the index to addView stays as it is. There it means "append at the end", not MATCH_PARENT, and no named constant fits that meaning. I also leave the guard color lookups alone.

One edge case to double-check is that View.GONE and not View.INVISIBLE matches 8, since the two behave differently. No new import is needed for View or ViewGroup, but Gravity has to be imported. There is no logic to test. A build, plus a look at the status guard with light and dark status bars, should show the same layout and color as before.